The database handles on MainApplication have names that don't match what they hold. Comments are read and written through a field called mapsDb, the Maps table sits behind villageDb, and units use secondaryDb. Anyone reading CommentsDatabase would think comments live in the maps store. Each handle and its helper should be named after the data it serves, so that comments, maps and units are each clearly identified. Behaviour must stay exactly the same.

CommentsDatabase opens MainApplication.mapsDbHelper in both methods. insert_update_comments_list gets a writable handle and updates or inserts each comment depending on isStored. getCommentsList gets a readable handle and runs a raw query filtered by comment_map_id. Everything lands in the Comments table, yet the field is called mapsDb. Meanwhile CacheManager keeps the real Maps table behind villageDb, and UnitsDatabase uses secondaryDb. I'm renaming all of these together. The maps handle becomes mapsDb/mapsDbHelper and the units handle becomes unitsDb/unitsDbHelper. That means the comments code can't keep mapsDb. If it did, it would probably end up talking to the maps store once the name is reused, so it moves to commentsDb and commentsDbHelper.

I'm keeping this a plain rename. Each class still assigns the static field from its helper before use, in the same way as now. Reworking that pattern, for example by passing the database in, would be a bigger change than the naming problem calls for. The query text, the bound map id and the appended order clause all stay as they are. MainApplication still has to declare and open the new fields, and I'll probably need to search for any remaining mapsDb uses that really mean comments.

The map list tests already open mapsDbHelper directly against the Maps table. For comments, a test should store a few comments for one map id, update one of them, and read them back through getCommentsList. It should check that the update replaced the row rather than adding a duplicate, and that only that map's comments come back in the requested order.